The friends timeline sometimes asks the server for the same page twice. The "more" row at the bottom of the list and scrolling to the end of the list can both ask for the next page. When both happen together, one page is fetched twice. That wastes a request and risks the same rows being appended twice.

While a page is still on its way, a second ask for that same page should do nothing. Asking for a different page should still go through. Logging in or out elsewhere must still refresh the list on return.

Right now `actionHelper` is the login provider itself. `onResume` swaps it in when `LoginManager` reports a login and the factory returns a provider different from the current one. Two places mark a load in progress by setting `loading = true` themselves. `onRefresh` does it before calling `loadTimeLine` for `CODE_REFRESH`. `onScroll` does it before calling `moreView.performClick()`. The "more" row's own click path probably does not set the flag, and that still needs a look. So a tap on the row followed by a scroll to the end can send a second request for the same `actionData` page, because nothing remembers which page is already out.

Rather than scattering more flag checks across the click handler, scroll handler and refresh, I want one choke point that every request passes through. I'll wrap the provider in a private inner `LoginListener`. Its `loadTimeLine` returns early when `loading` is set and the page equals the page last requested. Otherwise it sets `loading`, records the page in a new `requested` field and forwards to the real provider. The other methods, `login`, `onResume` and `release`, just delegate. With that in place, the manual `loading = true` in `onRefresh` and `onScroll` goes away, since the wrapper owns it.

Because `actionHelper` becomes a fresh wrapper, `onResume` can no longer compare the factory's provider against `actionHelper`. Otherwise every resume would look like a new login and reload the list. So I keep the raw provider in its own `provider` field and compare against that. I clear it on logout together with `actionHelper`. I'll rename the local in `onResume` to `current` so it doesn't shadow the field.

The check is deliberately per page, not a blanket "busy" guard. A pull-to-refresh (page `CODE_REFRESH`) while a later page is loading still goes out. A repeat ask for the page already loading is dropped. Whatever clears `loading` when a page arrives or fails keeps doing so, and that path still needs checking so a failed page can be asked for again. A test should open the friends screen logged in and let the first page arrive. It should then tap the "more" row and scroll to the end before the reply comes, and assert the provider saw exactly one request for that page. It should also check that returning to the screen with the same login triggers no fresh refresh.